The offers dialog still calls helpers by vague names, which makes the code hard to follow. These are PreferenceHelper.getString with a default, ThemeImageResolver.loadImage and resolveImage, and setCurrentStory on the stories progress view. The helpers now have clearer, descriptive names, and the dialog should use them. Behaviour must stay the same: the same language-specific offer image, and the same progress segment highlighted.

Today loadOfferContent reads the in-app language from the "fmksa_pref_in_app_language" preference, falling back to Locale.getDefault().getLanguage(). It captures that Language once for the deferred callable. buildOfferContent then builds a Glide request for the promotion id joined with "_" and the language code, and the progress view is told which segment is current. Only the names are at issue. PreferenceHelper now has getStringValue(context, key, default), which delegates to getStringWithDefault. I'll switch to that, since the two-argument getString no longer takes a default. In the same way I'll move to ThemeImageResolver.createLoadingRequest with getOfferAdvertisingImageUrl, and to setActiveSegment on the stories progress view. Other call sites across the project are being moved to load, placeholder and into in the same sweep.

I'm keeping the logic exactly as it is. The language is still read once and captured, the id format is unchanged, and the progress view is still shown only when there is more than one item. I still need to confirm that the new resolver and progress-view methods do the same thing as the old ones. A test should check that the requested image key stays promotionId plus "_" plus the language code, that the default locale is used when the preference is unset, and that the active segment equals currentIndex.